In the frames picker, a free frame that has not been downloaded yet loses its download badge. That badge should tell users a tap will fetch the frame first. The second badge pass in the adapter hides the icon for every frame that is not locked behind premium, whether it is saved or not. Rows should show the premium badge for pro frames when the user lacks premium, the download badge for any frame not yet saved, and no badge once the frame is on disk. The adapter should also build against the current frame-storage, premium-state and click-handler code.

Today `onBindViewHolder` decides the `imgTypeIcon` state twice. The first check hides the icon when the frame is cached and is either free or the user has premium. Otherwise it makes the icon visible. The cache test is `FileUtils.isFrameCached` and the premium test is `com.telriro.premiumhelper.a_2.c()`. After the thumbnail load is started with Glide, a second block runs. If the frame is pro and `MainApplication.isPremium` is false, it shows the icon and loads `frames_premium_icon` into it. In every other case it hides the icon. The comment there even says that this block decides the final state. So for a free frame that is not yet saved, the first check turns the badge on and the second turns it straight off. The download badge never appears.

The fix I want is narrow. The premium branch stays as it is. The plain `else` becomes an `else if` on whether the frame is saved. A saved free frame, or a saved pro frame with premium, still hides the badge. An unsaved frame keeps whatever the first check set, which is visible. I considered merging both blocks into one decision, which would be cleaner. But the first block also sets up the icon for the download case in ways I want to keep, and a minimal guard changes less. I'll rewrite the comment so it describes the new rule instead of claiming that both branches always set visibility.

Frame storage should go through one helper. `FramesUtils.isFrameSaved` checks for `cacheDir/Frames/<name>`. The `saveFrames` extension writes to that same file, through a `.part` file that it renames at the end, so a half-finished download never counts as saved. The adapter builds the local path itself, and today it does that with the unclear `s_2.y` helper. I'll replace that with plain concatenation of "/Frames/" and the name, so the path matches `frameFile` exactly. The premium test in the first check should read `MainApplication.isPremium` like the second block does. Then the two passes cannot disagree about premium state. The `androidx.activity.s_2` import goes away, and the view-binding utility import moves to `util.ViewBindingUtils`.

The click handler also changes. It becomes `FramesAdapterDetailOnBindViewHolder1`, which now takes `FramesAdapter` and its `FrameViewHolder`, and it reads `adapter.frames` instead of `dataList`. A saved frame opens straight away with the flag false. An unsaved one goes through `saveFrames`. On a true result that path calls `notifyItemChanged(position)`, so the row rebinds, `isFrameSaved` is now true, and the badge hides. That rebind only works if this adapter hides a saved frame's badge, which is one more reason the adapter and the handler must use the same helper.

I need to think about the edge cases with recycled holders. A pro frame, user has premium, frame not saved: the first check makes the icon visible, the second skips the premium branch, and the `else if` fails, so the badge stays visible. That is the intended download hint. A holder that last showed the premium drawable may then be reused for a free unsaved frame. The icon stays visible, but I still need to check whether the first check's visible branch reloads the download drawable. If it doesn't, the stale premium image would show through. `isFrameSaved` now runs up to three times per bind, but each call is just a `File.exists`, so I'll leave that alone for now.

A test should bind each combination and assert the icon's visibility. A free unsaved frame shows the badge and a free saved frame hides it. A pro frame without premium shows it with the premium drawable. A pro frame with premium hides it when saved and shows it when unsaved. A further test should complete a save, rebind, and confirm that the badge disappears and that the loaded path is the saved file under Frames.